Across our response mappers, every read goes through a redundant cast of the `reader` parameter to `ResponseReader`, even though it is already declared as that type. This clutters the mapping code and hides what each line reads. The reads should be plain calls with unchanged behavior.

In RegionMapper.map the `reader` parameter is already typed `ResponseReader`. Each of the four reads still wraps it as `((ResponseReader) reader)`: `readString` for FIELDS[0] through FIELDS[2] and `readBoolean` for FIELDS[3]. That cast is an identity conversion, so it does nothing at compile time or at runtime. It only makes the lines harder to scan. The fix is to call `reader.readString` and `reader.readBoolean` directly. Nothing else moves: the field indices, the declared types and the constructor arguments passed to CursorPageInfo all stay as they are.

The same pattern appears in the other mappers, such as StatusMapper2, LinkMapper2, CatalogMapper and VideoMapper3, so I'll clean them all up together. There I keep the casts that actually change the type, namely `(CustomTypeField)` on the field, `(String)`/`(Uri)` on `readCustomType` results and `(PageInfo5)` on a `readObject` result, and drop only the reader cast. Existing mapper tests should pass unchanged and confirm that the same values come out.